In the PIN-check branch of MultiLambda, the entered PIN sits in a local named `str`, which says nothing about what it holds. It should carry a name that says it is the PIN, so the branch reads clearly, with behaviour left exactly as it is.

In case 5 of MultiLambda, the incoming object is cast to String and stored in `str`. The code checks it against null under the label "pin" and passes it to PinProtectAction. That action runs in HomeViewModel's viewModelScope, and its outcome goes through StateSetter mode 9 to the second state. Nothing is wrong with the logic. The generic name just makes the reader work out what the value means from the argument label. Renaming the local to `pin` matches that label and the constructor's role. The same kind of rename is going into StatefulClickAction, PlaylistPickerContent and PlaylistActionFunction, where names like `mutableState`, `l` and `str` become descriptive.

I keep the scope and the call unchanged. The launch call, the null-check message "pin", the StateSetter mode and the return value all stay as they are, so behaviour cannot shift. The only thing to confirm is that no other `pin` variable is in scope inside this switch, since that would cause a clash. No new test is needed beyond checking that the PIN path still compiles and behaves the same.